The frame-timing constant in the main game view is misspelled ("WITE_TIME"), and the screen-state index starts as a bare 0 instead of the named menu state. Both make the game loop and startup harder to read and maintain. Fix the spelling and have the initial screen state clearly refer to the menu, without changing how the game behaves.

Right now MC defines the per-frame wait as WITE_TIME, set to 55, and the run loop sleeps for WITE_TIME minus the elapsed render time whenever the frame finishes early. The static canvasIndex is set to the literal 0, both at its declaration and again in the initialization before the thread starts. Presumably CANVAS_MENU is 0, since menu.init() runs right before canvasIndex is reset. I still need to confirm its value, because if it differs, this becomes a behavior change rather than a cleanup. Using the named constant makes it clear that the game starts on the menu.

I am renaming the constant to WAIT_TIME rather than adding an alias, because it is public static. So I need to search the project for any other WITE_TIME uses. While touching the sleep call, I am dropping the redundant long cast, since an int argument widens on its own. The timer < WAIT_TIME guard still stops a negative sleep. No test is practical here beyond checking that it compiles and that startup still shows the menu.